The table-size picker's Insert button breaks when the picker is shown inside a popup window owned by a frame, rather than directly inside the frame. Clicking it should open the insert-table dialog over the application frame and, on OK, report the chosen column and row counts to the picker's listener, just as choosing on the grid does. Today that path fails, so users cannot use the dialog from a popup. A test should cover this popup case so it does not regress.

In `TableSelectionPopPanel.actionPerformed`, the Insert button builds an `InsertTableDialog` with `(JFrame) SwingUtilities.getRoot(this)` as its owner. The existing comment says the cast needs the panel's top-level root to be a `JFrame`. When the panel sits in a `JWindow` popup, the root is probably that popup window, not the frame. The cast then fails before the dialog opens, and the listener is never told of a size.

I want the owner to be the nearest `JFrame` above the panel, so I will use `SwingUtilities.getAncestorOfClass(JFrame.class, this)`. For a window, the parent chain probably leads on to its owner, so this should reach the frame both for the plain frame case and for the popup case. Walking windows and their owners by hand would do the same job with more code. I will also rewrite the comment to say the owner is the frame above the panel, popup or not. What happens when there is no frame at all, so the owner is null, still needs a look. The null-result branch stays as it is: cancelling leaves the stored size unchanged and the listener is not called.

The test builds a `JFrame`, puts the panel in a `JWindow` owned by it, and finds the panel's `JButton`. The dialog is probably modal and would block the caller, so I click the button via `invokeLater`. I then poll `Window.getWindows()` for a showing `InsertTableDialog`, giving up after 10 seconds. The test checks that the dialog's owner is the frame, clicks its OK button on the event thread, and disposes the frame. Finally it asserts the listener got 5 columns and 5 rows, which I expect to be the dialog's default size. I will also update the file's header comment to mention the dialog path.